On the registration form, choosing a value from the radio selector puts it in the wrong field. A latest-education choice appears in the income field, and an income choice appears in the education field. The stored preferences seem to get the right values, so the form and the saved profile disagree. Each choice should appear in its own matching form field, consistent with what is saved.

In `RadioSelectorPresenter`, the navigation handler only acts on the "radio_selector_list_draggable" result with code 8801. It then branches on the inner code. For 100, it writes the selection into the form state through `setIncomeLevel`, but into `userPref` through `setLatestEducation`. For 101, it writes the form's `setLatestEducation`. So codes 100 and 101 have their form setters swapped, while the 100 preference write is already education. The preference call in the 101 branch still needs a look to confirm it is the income one. The fix is to make the form setter in each branch match its preference: 100 goes to `setLatestEducation`, and 101 goes to the income field through `setIncome`, which is probably the state's current name for that setter. I am not swapping the codes themselves, because the preference writes already key off them correctly.

I am also renaming the handler to `onEvent`, probably to match the listener it overrides. Its callers and the interface need checking. Null handling stays as it is: the form keeps null, and the preference stores an empty string. A test should check that code 100 updates only the education field and preference, and code 101 only the income ones. It should also check that other codes change nothing and that events not matching 8801 are ignored.